When the emoticon loader in Smiler_lol builds drawables from the PNG files under the "emoj/" asset folder, it never closes the asset streams it opens. With many emoticon files, this leaks a file handle per image. Each stream should be released once its drawable is built, including when decoding fails.

Right now the loop over `files` calls `assetManager.open("emoj/" + ptrn)` inline inside `Drawable.createFromStream(...)`. That discards the only reference to the InputStream, so nothing can ever close it. The handle stays open until garbage collection gets around to it, and it leaks outright if decoding throws into the catch that logs via `LogClass.LogToView`. Every emoticon asset leaks one stream this way.

I'll move the open into a try-with-resources header and pass the named stream to `createFromStream`. The existing `catch (Exception ex)` stays as it is, so logging behaviour doesn't change. An exception thrown on close will also land there. I'm using try-with-resources rather than a manual finally with a null check because it closes the stream on every path with less code. It does need an import of java.io.InputStream. It is probably worth checking that the project's minimum API level allows try-with-resources. A test should confirm that each opened stream is closed, both after a successful decode and after a failed one.